When the stored catalog zip can't be read (corrupt, missing, or otherwise failing to extract), the error is shown, but the caller then carries on as if the pages loaded. The loading dialog should close and no page screen should open.

Right now setAssets in Catalog catches FileNotFoundException, IOException and any other Exception around the zip extraction. Each handler calls showError and printStackTrace, then returns normally. The caller can't tell that anything failed, so it goes on to report success and open pages that were never extracted. I want each of those three handlers to rethrow as a RuntimeException after showing the error. That way the user still sees the message once, and the caller's own catch path is what runs. I'm not adding a boolean return, because callers would have to remember to check it. I'll put a comment on setAssets so that contract is clear.

In Gamification, the catch around the loading thread currently calls showError again. With the rethrow that would show a second error. It also logs e.getMessage(), which can be null. It should only dismiss progressDialog and log String.valueOf the message. I'll probably look at other callers of setAssets for the same double error. A Robolectric test should write non-zip bytes to catalog.zip, click btnProceed, and assert that the loading closes and no pages open.